When a viewer answers a layer on a story page, for example an image quiz, the Flutter host is not told that the user interacted. The layer's own event may be tracked, but the host never gets the user-interaction callback (zentaBexUserInteracted) that it relies on to react to answers. The answer should arrive on the Flutter side both as its own event and as a user interaction, and in the same order as the feed's other messages. The same gap applies to the bar player's dialog and its listener. The share button and the sponsor badge, which depend on the story and group data, should also be covered by a test.

Today the feed presenter's onUserReaction handler passes every layer reaction straight to the tracker. It ignores the component argument and the failure callback. So a quiz answer is tracked, but nothing tells the page's owner that a user answered. The feed view and the story dialog never learn of it, and neither does the Flutter channel or the bar view's listener. The test on the view's channel lists loaded, shown, viewed, liked, seeked and dismissed, and nothing about answers.

My plan is to route onUserReaction through AnalyticsEventHandler, passing the component and onFail as well. The intent is that a reaction with a component, meaning an answer, still gets tracked and also reaches onStoryLayerInteraction. The recycler view of group pages wires each page's onStoryLayerInteraction to a new onUserInteracted callback. That callback is nullable, so hosts that don't care cost nothing. The bar player's story dialog sets it to an ActionDispatcher that reaches peltedorUserInteracted. The feed view sets the dialog controller's onStoryLayerInteraction the same way, so zentaBexUserInteracted goes to the listener. I could have called the listener directly from the presenter, but the presenter doesn't know which host owns it. Passing the answer up through callbacks keeps the presenter host-agnostic, and it follows how onAction already travels. StoryPresenter's base class also changes from FrameLayout to RelativeLayout. Its Binding already uses a RelativeLayout root, which probably matters for how the layer views sit. I still need to check that nothing casts it to a FrameLayout.

There is one edge case. A reaction without a component, such as a like, must still only be tracked and must not count as an interaction. I'm relying on AnalyticsEventHandler to make that split, and that needs a look. The cart-related onFail callback also has to survive the new route.

In the feed view test, tapping the first StoryPlayerLayout (the quiz layer) should add "zentaBexEvent ImageQuizAnswered" followed by "zentaBexUserInteracted". Both should fall between Liked and Seeked in the distinct ordered list. I'll also add a test driven by the data for the share button and the sponsor badge. A group with sponsor_info titled "Acme" should show the sponsored layout, and tapping it should open a dialog whose only text is "Acme". A story with share_type "link" should make the share container visible. Choosing "Link" in its sheet should send "zentaBexEvent LinkShared".